Background looper threads that the SDK starts keep running after a test ends. Only the crash-toast threads in one plugin test get stopped today. The rest leak across tests and can interfere when Robolectric resets. Every test should end with no stray SDK looper threads alive.

In PluginTest, the crash-handling test has a finally block that restores the JVM's default uncaught exception handler. It then walks ShadowLooper.getAllLoopers() and quits only the loopers whose thread's simple class name is "CrashToastThread". That covers one kind of thread in one test. Other loopers the SDK creates probably loop forever too, and they outlive the test into Robolectric's reset. Quitting without waiting also doesn't guarantee the thread has ended before the next test starts.

I'm moving the cleanup into TestHost's @After stopServers, next to the server shutdowns, so every subclass gets it. Instead of matching a class name, it quits every looper except Looper.getMainLooper(), which Robolectric owns and must not be quit. It then joins each looper's thread with a bounded timeout of 10000 ms, so a stuck thread can't hang the suite. Because of the join, stopServers now declares InterruptedException. TestHost needs the ShadowLooper import, and PluginTest drops its own loop and the imports it no longer uses. The crash test should still pass with only the handler restore left in its finally.